PageNumberAdapter still inflates its row through an odd helper, `com.google.android.material.datepicker.v_2.a`, and looks up its text view through `R.id_2.txt`. Neither is a real Android or app API, so the file probably doesn't compile. It should inflate `single_book_count` and find `txt` through the standard Android APIs, so the page-number buttons build and render like the other adapters.

Right now `onCreateViewHolder` builds each `PageNumberViewHolder` from `com.google.android.material.datepicker.v_2.a(viewGroup, R.layout.single_book_count, viewGroup, false)`. The holder then reads its `pageText` from `R.id_2.txt`. Neither name is clear. `v_2` is not a public inflation helper, and `id_2` is not a generated resource class, so this adapter probably fails to compile. The other adapters I'm fixing alongside it, BookAdapter and MultipleImageAdapter, use the same helper and the same kind of odd id classes. The straightforward fix is `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `attachToRoot=false`. That needs an `android.view.LayoutInflater` import.

I'm passing `false` for `attachToRoot` on purpose. RecyclerView attaches the item view itself, but it still needs the parent's layout params, so both the parent and `false` matter. The view lookup becomes `R.id.txt`. I should check that `txt` actually exists in `single_book_count`. A simple instrumented test would do: create a holder from a RecyclerView parent, and check that `pageText` is non-null and the view has no parent yet.